The payee search screen no longer builds against the shared UI module and its view model. The shared search screen's parameters, the warning alert's dismiss callback, and the view model's members for initialising the search mode, exposing view state and exposing general events have all been renamed. Both the real screen and its preview still use the old names. I want this screen, and the other screens affected the same way, to compile again against the current APIs with no change in behaviour, so the app builds and the preview renders.

Today SearchPayeesScreen applies the search mode once per view model instance through a LaunchedEffect keyed on the model, calling setSearchMode(mode). It collects state from model.viewState, from eventPay and from eventGeneral. It passes these to SharedSearchPayeesScreen under the names searchResult, isVisible, isDismissPopup, firstNameEntered, lastNameEntered and emailEntered. When the general event is an AlertState.Error, it shows WarningAlert with an onClick lambda that acknowledges the event. None of those names exist any more: the view model now offers initData(mode), a getViewState() accessor and an events stream, and WarningAlert takes alert plus onDismiss. The same kind of rename shows up in the post-score, daily reminder and change-password screens, so this looks like one sweep across the shared module.

The fix is to rename at the call sites, not to add adapters or keep old aliases on the shared composables. Aliases would leave two vocabularies alive, and the other screens are already moving to the new names. I map each argument one to one. searchResult becomes viewState, isVisible becomes show, and the three field callbacks become onFirstNameChange, onLastNameChange and onEmailChange, still bound to the same model methods. isDismissPopup becomes isSearchEnabled. I keep the expression eventGeneral is AlertState.Dismissed exactly as it is, because this is a pure rename and the value passed should not change. The LaunchedEffect key stays model, so initData runs once per view model just as setSearchMode did. The preview needs the same renames with its no-op callbacks, and false for isSearchEnabled as before.

eventPay is still collected under its old name. I need to check that the view model really kept it, because the surrounding members were renamed. Collecting the local from model.events but keeping the name eventGeneral is fine, since the Error cast below reads it. There isn't much to assert in a test here beyond the build succeeding and the preview rendering. A UI test could confirm that an Error event still shows the warning and that dismissing it calls acknowledgeGeneralEvent.